PostReportFragment, the report-reason sheet, is written against opaque aliases instead of the real Kotlin, AndroidX and coroutines APIs: short packages like C6, Q6, P6 and app.raltefen, and one-letter methods such as Intrinsics.f or dispatcher.b. That makes it hard to read and review, and it drifts from the library calls the rest of the app is moving to. The reason list also gets no Context for its layout manager, and back press calls navigateBack where the sheet should dismiss itself. The fragment should use the standard library types and calls, and keep its current behaviour otherwise.

Right now the constructor builds a view-model lazy by hand. It makes an owner lazy in NONE mode through w2.a_2.x, gets the class through Reflection.a, and builds a factory lambda that prefers the owner's default factory and falls back to the fragment's. The binding lives in an o_2 wrapper. Null checks go through Intrinsics.f and Intrinsics.e, and coroutines start through C_2.e with a trailing 3. The back callback overrides b() and is registered through dispatcher.b. None of these names say what they are, so each call site takes guesswork.

The mapping is mostly one-to-one. Lazy and LazyThreadSafetyMode come from kotlin, LazyKt.lazy replaces the x helper, KClass and Reflection.getOrCreateKotlinClass replace d_2 and Reflection.a, and U_2 becomes ViewModelProvider.Factory. M.m(this) becomes LifecycleOwnerKt.getLifecycleScope and Q_2.a becomes ViewModelKt.getViewModelScope. On the callback, b() becomes handleOnBackPressed and dispatcher.b becomes addCallback. Neighbouring screens such as RatingProfileFragment and the profile activities get the same treatment, so keeping the vocabulary identical across them matters more than any local tidying.

There are a few traps. The terse Intrinsics calls take the message first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first, so each argument pair has to be swapped. The "identifier" label stays as it is even though the Java parameter is messageId. The old launch call passed nulls plus a default mask. Calling BuildersKt.launch directly from Java has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. The binding lazy becomes LazyKt.lazy(viewBindingFactory), which is the synchronized default. I'm not certain what mode o_2 used, but synchronized can only be stricter. The owner lazy stays in NONE mode, and the existing comment about first access from a single thread still holds.

Two things are real behaviour fixes, not renames. First, LinearLayoutManager(1) has no matching constructor in the real RecyclerView library, which wants a Context, so I pass requireContext(). The earlier bare requireContext() call still fails fast before the list is set up. Second, the back callback should call dismiss() instead of navigateBack() when clearSelectedReason() returns true. That probably relies on HiltFragmentBase being a dialog or bottom-sheet fragment, which I still need to confirm. The callback is still created enabled, and it is still registered against the view lifecycle owner on every onViewCreated.

I'm also making the viewModel field private, since getViewModel() is already the accessor. Other classes, for example the click listeners built with this fragment, might read the field directly. I need to search for that before narrowing it, and route any such access through getViewModel(). The renamed imports in sibling files, like the PostReportFragment import in UserProfileActivity, should keep resolving because the class name and package don't change.

For tests, I want to cover four things. Constructing the fragment with a message id should keep the identifier. After onViewCreated, the reason list should have a LinearLayoutManager and the adapter attached. A back press should dismiss the fragment only when clearSelectedReason returns true and do nothing otherwise. FetchReasonsJob should be launched in the view model's scope, so reasons load when the view is created.